ButadieneMadeiraGuiana has no sorting demonstrations, unlike the sibling demo classes across the project that are gaining the same set. It should gain in-place sorts over three inputs: a freshly drawn set of random bytes, the bytes of the class's own canonical name, and the underscore-separated parts of its constant-style name. It also needs a few empty placeholder operations, so that this class offers the same surface as the others.

Right now the class ends with a method that calls `venerable.process()` twice and returns `res`. It has nothing that sorts, and it does not import `kotlin.random.Random`, so that import goes in first. I am matching what the sibling classes get. One routine is a bubble sort over `Random.nextBytes(16)` mapped to ints, shrinking the inner range by `i` on each pass. Another is an insertion sort over `javaClass.canonicalName` as bytes. A third is the same insertion sort over `"BUTADIENE_MADEIRA_GUIANA".split("_")`. Three empty methods sit alongside them.

`ClassNameSorter` has private generic Lomuto quicksort and merge sort helpers, but I am keeping each loop inline here. That leaves this class self-contained and consistent with the other demo classes that write their loops out directly.

There are a few edge cases. `canonicalName` can be null for local or anonymous classes, so I fall back to the literal name. Bytes are signed, so the integer comparisons order negative values first. String parts compare lexicographically, and the split yields three parts. The insertion loops guard with `j >= 0` before indexing, so a key smaller than everything before it lands at index 0.

These methods return Unit and discard their lists. A test can therefore only pin down that each one completes without throwing, including the random-input case. If the sorted order ever needs checking, the routines would have to return their values the way `ClassNameSorter` does.